In the goods list view, each row's price line does not show the item's price. The adapter writes the price into the row's stock field and leaves the price line untouched. Each row should show its price, such as "￥" followed by the amount, where the price belongs.

Right now the GoodlistAdapter view holder binds idPrice to R.id.tv_mall_detial_item_stock. Whatever the adapter sets as the price therefore lands in the stock TextView, and tv_mall_detial_item_money stays blank or keeps whatever the layout puts there. The fix is to look up idPrice by tv_mall_detial_item_money. The rest of the binding code stays as it is, so the text it already formats (the test expects "￥" plus the price) reaches the intended view. I won't rename the field or move the price text into the stock view. The mistake is in the lookup, not in the layout. I still need to check whether anything else meant to fill the stock field, since it will no longer get the price.

A test should open the goods list in list mode and read the first item's getPrice() from the adapter. It should then inflate that row with getView and assert that tv_mall_detial_item_money reads "￥" plus that value. This pins the price to the correct view.